Code throughout the app reaches the local config store in inconsistent ways: different import paths, different holder field names, and different names for the preferences object and its write method. The strategy-policy handler should use the same single store access and put-style write API as the rest.

Right now the strategy response handler gets its store through LocalStore.AppConfigHolder.instance. It reads the cached PolicyMd5 with prefs.getString("key_6638_Policy_Md5", ""). When the server value differs, it saves the new value through prefs.updateString. Other callers reach the same store through holder fields named instance, INSTANCE or store, and through members named store or kvStore. Their import paths also vary, across app.storage, app.enums and app.store. The store is being unified behind LocalStore.Holder.INSTANCE, with a prefs object that exposes putString, putInt and putBoolean. That means updateString and the AppConfigHolder variants probably no longer compile.

In this handler I only switch to Holder.INSTANCE and replace updateString with putString. I keep the same key. The compare-then-write order also stays as it is: when the local and server PolicyMd5 are equal, the handler still stops early, and the MD5 is still stored before BusinessList is checked. The sibling callbacks, TotpManager, GuidManager and HighAvailService need the same switch, including GuidManager's isGuidInitialized and getGuid. I also need to check that this file's import resolves to enums.LocalStore. A test should confirm two things: a matching MD5 returns code 0 without rewriting the store, and a differing MD5 is persisted under the same key.